The forum JSON request builds its query string from the request-data map by appending raw values. Values containing spaces, ampersands, equals signs or non-ASCII text (such as Chinese search terms) corrupt the parameters, and a null value crashes the request. Parameters should reach the server intact.

In ForumJsonDataRequest, the loop over reqDataMap appends each key, "=", then valObj.toString() and "&", and trims the trailing "&" afterwards. Nothing is escaped. An "&" or "=" inside a value splits it into bogus parameters. Spaces and multibyte characters make the URL malformed or decoded wrongly on the server. A null value throws a NullPointerException right there.

I'll pass each value through URLEncoder.encode with "UTF-8" and map null to an empty string, so the key still goes out with an empty value. URLEncoder encodes spaces as "+", which form-style query parsing accepts. The keys stay unencoded because they are probably fixed ASCII names. The UnsupportedEncodingException this call declares needs to be caught by the enclosing block; that still needs a look. A test should check that a value such as "a b&c=中" arrives as one parameter, that a null value yields "key=", and that the trailing separator is still removed.